HexVectorOLD disagrees with HexVector: normalize() gives wrong coordinates (for example, (2,5,3) does not come out as (-1,2,0)), and rotateClockwise() turns the wrong way. Code that still uses the old vector gets wrong positions and facings, so both should match HexVector.

Right now normalize() treats (x,-x,x) as the vector that leaves a hex unchanged. It then only reduces y and z when their signs differ, using alternating-sign offsets. The rest of the project treats adding the same amount to all three components as the same hex, so the old code gives the wrong result. With the right model, I first subtract x from every component, which zeroes X. If y and z then share a sign, I subtract the one with the smaller magnitude from all three. If their signs differ, the vector is already minimal. When y and z are equal, the else branch zeroes both. When one is zero and the other is not, the signs differ and nothing more is done. When both are zero, subtracting zero is harmless.

rotateClockwise() currently cycles the components in the opposite direction. Clockwise should set X to -Y, Y to -Z and Z to -X. A test should check these cases. (2,5,3) should normalize to (-1,2,0). (1,4,0) should normalize to (0,3,-1). Rotating that clockwise should give (-3,1,0), and rotating counterclockwise should return it to (0,3,-1).